On the Reports screen, the scale filter returns the wrong bills whenever the scales in the data are not numbered 1, 2, 3 in sequence. For example, if the bills come from scales 2 and 5, choosing "Scale 5" filters by the wrong scale. Picking a scale should filter the report by that scale's real number, and it should stay selected when the screen is rebuilt.

Today `onItemSelected` stores the spinner position in `scaleId`, and the queries receive that position as if it were a scale id. Position 0 is "all", and the later entries come from `getUniqueScales()`, which produces "Scale N" strings. So the position and the id only match when the unique scales happen to be 1..n. With scales 2 and 5, picking the second entry sends 2 instead of 5. Restoring the filter does not have this fault, because `setSelection(scaleId)` gets back the same position that was stored.

My fix is to keep `scaleId` as the real id. Position 0 maps to 0 ("all"). Any other position takes the number parsed from the entry text after the "Scale " prefix. When the view is rebuilt, I look up the entry "Scale $scaleId" in `scaleTypes` and fall back to position 0 if it is missing, for example when the stored scale has gone or the id is 0. I would rather parse the entry text than change `getUniqueScales` to return ids, because that keeps the shared manager untouched. The parsing does assume every entry other than "all" has the "Scale N" form. BillsFragment has the identical position-as-id pattern and needs the same change. Tests should use non-consecutive scales, such as 2 and 5, so that picking the last entry returns only the bills from scale 5.